Screens that load question-bank data sometimes never update. When the request for levels, subjects, chapters, question types, test papers or questions comes back before the screen has registered for EventBus, the result event is lost. The screen then shows nothing, or waits forever. The event is also delivered on a worker thread, so subscribers have to switch threads themselves before they touch views. The result events should reach the screen reliably after it finishes setting up, and they should arrive on the main thread. The class documentation should say where events are delivered.

Right now each fetch method in HttpUtils submits a Runnable to the thread pool. That Runnable does the request, and for most methods it saves the result through DBUtils; the test-paper method only parses the array into a list. It then calls EventBus.getDefault().post(...) straight from the worker thread with a LevelEvent, SubjectEvent, ChapterEvent, QuestionTypeEvent, TestPaperEvent or QuestionEvent. The error path catches IOException and posts the same event type with the message. EventBus delivers to whoever is registered at the moment post runs. If a page starts a request in onCreate but registers later, a fast response slips through with no subscriber and is dropped. The posting thread is also the worker thread, so subscribers without a main-thread mode get called off the UI thread.

The cause is timing. The post happens as soon as the network call returns, with no tie to the UI lifecycle. Moving the post onto the main looper fixes both problems. A message queued on the main Handler runs only after the current main-thread work finishes, and that work includes the rest of the page's setup where it registers with EventBus. By the time the post runs, the page is probably registered.

I could use sticky events instead. postSticky would survive a late register. But then every subscriber would have to opt in to sticky delivery and remove stale events, and an old result could be replayed to a page opened later. I could also ask each page to register before it calls HttpUtils. That spreads the fix across callers, and it still leaves events arriving on a worker thread. A single private helper in HttpUtils, post(Object), keeps the change local. The helper wraps EventBus.getDefault().post(event) in a Runnable and hands it to a Handler built on Looper.getMainLooper(). Every fetch method's success and failure branches then call this helper.

The Handler can be a final field. HttpUtils is a singleton, and Handler(Looper.getMainLooper()) is valid from any thread, so creating it with the instance is fine. The event objects are built on the worker thread and handed across. Their fields are set at construction, and the Handler message queue gives a happens-before edge, so visibility is fine. The OnResultListener callbacks used for downloads stay on the worker thread. The javadoc already says callbacks run on a worker thread, so I leave them alone and only add a note that events go out on the main thread.

There is an edge case this does not cover. If a page registers after some later main-thread message, for example in onResume, delivery can still beat registration, because the queued post may run before the lifecycle callback. I should check the subscriber pages to see where they call register, and whether any of them use threadMode POSTING with code that assumed a background thread, such as heavy DB reads inside onEvent. Those would now run on the UI thread.

For tests, I would start a request while the looper is blocked, then register a subscriber in the same main-thread task. The subscriber must still receive the event. The handler method should see Looper.myLooper() equal to the main looper for both the success and the IOException paths. A Robolectric test with a paused main looper fits this well.